A motivation that references the picture "work_hard_and_she_will_be_yours2" gets no image: looking up that name in ZarzadcaGrafik.ZwrocIDGrafiki doesn't return the drawable, unlike every other motivation picture. The lookup should return R.drawable.work_hard_and_she_will_be_yours2 for that name, so the motivation shows its picture like the rest.

ZwrocIDGrafiki maps a picture name to a drawable ID through a long chain of equalsIgnoreCase comparisons. For this one picture, the string it compares against has a stray space after "work_hard_". A real name, as stored in the motivations data, never matches it. The lookup then probably falls through to whatever the method returns when nothing matches, which the existing test treats as 0. The resource ID on the right-hand side is already spelled correctly, so only the literal is wrong. I'll fix the string literal rather than trimming or normalizing spaces in the input. That keeps the lookup exact and consistent with every other branch.

The test that walks all motivations from Zarzadca_xml.Odczytaj_motywacje and checks for a non-zero ID covers this only if some motivation uses this image. So I'll also add a direct assertion that the name "work_hard_and_she_will_be_yours2" returns exactly R.drawable.work_hard_and_she_will_be_yours2.